If the incoming-call screen binds to the call service only after the contact lookup has finished, it shows the bare number (the caller name held by the service) and never the looked-up caller detail, such as "Ravi Kumar". This happens whenever the lookup wins the race against the screen opening. The screen should show the caller's detail whenever it is already known at bind time. The answer, decline and disconnect buttons should also be fully visible and not clipped by the window. The tests should cover both of these.

Today, when IncomingCallActivity's service connection binds, it sets calleeIdText to callService.callerName. It shows the looked-up detail only if the lookup ends after the screen has bound, probably through a callback on the bound activity. If callerDetail is already set before binding, nothing ever writes it to the screen, so the user sees the number for the whole call. The fix in the activity is small. At bind time, show callerDetail when it is not null, and fall back to callerName otherwise. I prefer this to adding a second notification path from the service, because the bind moment is the one place that always runs once the screen attaches. Reading the service state there covers both orderings.

The test helper ring() currently combines three steps: opening the bound screen, asserting that the number is shown, and running the background lookup. To test the opposite ordering I need those steps apart. I'll split out openScreen(), which sets up the bind, starts the activity, idles and drops the bindService entry. I'll also split out lookUpCaller(), which runs the queued background tasks, clears them and waits for callerDetail to become non-null. ring() then calls openScreen, checks for the number, then calls lookUpCaller, so the existing tests behave the same. The new test rings, delivers the command, runs lookUpCaller before openScreen, and asserts that the screen text contains "Ravi Kumar\n".

Separately, buttons pushed off the window would make the screen unusable. A helper in TestSupport, wholeOnScreen, compares the view's global visible rect with its full width and height. In the ringing flow I assert it for buttonAnswercall and buttonDeclineCall, and after answering I assert it for imageButtonDisconnect. The outgoing-call test in the other activity test gets the same check for its disconnect button.

One edge case remains: if the lookup finds no contact, callerDetail probably stays null. The fallback to callerName keeps the number shown in that case. The waitFor in lookUpCaller assumes the seeded contact exists, which holds for "9000000002".